The Javadoc in the call and remote-control tests still labels each scenario with internal job codes such as J28, J29, J30 and B2. The same goes for the message and background-job tests. These codes mean nothing to someone reading the test file on its own. The comments should describe each scenario in plain words, so they stay readable and do not depend on an outside numbering scheme that may change or never be seen. What each test covers must not change.

Right now the class comment of CallJobsTest says the video call to the robot is "(J28)", the robot's call answered or rejected over XG push and MQTT is "(J29, B2)", and remote driving is "(J30)". Each test's Javadoc then opens with the same tag: "J28:" on videoCallToRobot, "J29 over the XG push" and "J29 over MQTT" on the two answer/reject tests, and "J30:" on the remote-screen test. The prose after each tag already says what the test does. The tags add nothing a reader can use without the list they come from.

I'm dropping the codes and leaving every description as it is. Where a sentence started with a tag, I capitalise its new first word ("The call rings", "Over the XG push", "The remote screen shows"). I'm not replacing the codes with a lookup table or a legend in the header, because that would keep the outside numbering alive. The test names and their bodies stay exactly as they are, so this is purely a comment edit.

The same cleanup goes into MessageJobsTest, which tags its tests J42 and B1–B9. It probably applies to other job test classes too, so I'll search the test tree for any remaining J- or B-number tags in comments to keep the suite consistent. Nothing about behaviour changes, so no new test is needed. It's enough that the suite still compiles and passes as before.